DocumentoOriginario.getCpfCnpjEmitente() fails when no emitter is set and chaveAcesso holds something other than a real access key, such as the initial "-" or the date/value text the two-argument setter stores. It should return no emitter (null) in that case instead of blowing up.

Right now, when cpfCnpjEmitente is null and chaveAcesso is non-null, the getter builds a new ChaveAcesso from the field and asks it for getCnpjEmitente(). The existing comment already admits that chaveAcesso starts as "-" and that the two-argument setter puts date/value text into it. So this branch runs on strings that are not access keys. Parsing such text probably throws, which turns a plain getter into a crash for documents without a real key. The honest answer for those documents is "no emitter known", which is null.

I'm wrapping the ChaveAcesso construction and the getCnpjEmitente() call in a try/catch on RuntimeException that returns null. Validating the string up front would duplicate whatever rules ChaveAcesso already applies. When cpfCnpjEmitente is set, it is still returned untouched. I'll also update the comment.

Tests should cover four cases. With the default "-", the getter returns null. After the two-argument setter, it returns null. With a valid key, it still yields the CNPJ. When an explicitly set emitter is present, that emitter wins.